The internal logging helper still goes by the placeholder-style name `Logger2`, which says nothing about its role and reads like a leftover. It should get a clearer name, and every call site across the cache, DRM and download code should use it, with logging behaving exactly as it does now.

Right now each guarded log site calls `Logger2.isTagEnabled` with a tag such as "THEO_Cache" or "THEO_Media3". When that check passes, the site writes through Android's `Log` and also calls `Logger2.dispatchLog` with the same level, tag and message. In `ExoSourceCacher`, the warning about missing Widevine init data follows this pattern. The only problem is the name. `Logger2` is unclear and suggests a second logger, so I am renaming the object to `LoggerImpl` and keeping its API as it is. I am not reworking the call pattern or folding the `Log` call into the helper, so this stays a pure rename that can be reviewed mechanically.

Every importer of `com.valsafen.android.internal.util.Logger2` has to switch: the cacher, the ClearKey response adjuster, `ExoDownloadManager`, the license, segment and manifest collections, and probably more. I still need a project-wide search for leftover references, including tests and any mocks of the object. No new behaviour needs a test. A successful build and the existing logging tests, still passing under the new name, are enough.